The dual-login web page can crash the app. When it calls back into the activity to report that login completed or finished after the presenter has already been released, for example once the activity is torn down, the callback dereferences a null presenter. Late callbacks should be ignored instead of crashing.

Right now the JavaScript bridge methods exposedDualLoginComplete and exposedDualLoginFinished call mPresenter.onDualLoginCompleted and mPresenter.onDualLoginFinished directly. @JavascriptInterface methods run on a WebView background thread, not the UI thread. So if the presenter field is cleared, probably in a teardown path I still need to confirm, a late call from the page throws a NullPointerException. A plain null check on mPresenter isn't enough, because the field could be nulled between the check and the call. I'll read it once into a final local, check that local, and call through it. That closes the gap without adding synchronization. If the presenter is null, the tokens are simply dropped, which is fine because nothing is left to handle them.

Marshalling onto the UI thread isn't needed just to avoid the crash, so I'll leave threading as it is. A test should invoke both bridge methods with a null presenter and expect no exception. It should also check that the presenter still receives the tokens when it is set.